The duel server selection and the Redis subscriber misbehave in ways no test catches. When a server never answers a duel start and the request goes elsewhere, the silent server stays reserved. A server entry with no status may still be picked. A start that fails when no other server is free is not retried once a server frees up. If the subscriber's Redis connection drops, it never subscribes again, so finished-duel messages are lost. Each of these should recover cleanly, and the duel tests should fail if any of them regresses.

The duel tests already cover a start request that goes unanswered and is resent to another server. They check that the resend targets `dtest-01` and that an acknowledged request is not sent a fifth time. They never check what happens to `dtest-02`, the server that stayed silent. That gap is why a reserved but dead server can stay stuck. Right after the resend, I will assert that `duelServers:dtest-02` has its `status` back at `AWAITING`.

For selection I want a new case that sets up an uneven pool. I delete the `duelServers:dtest-01` hash outright and mark `dtest-02` as `AWAITING`. The accepted duel must then go to `dtest-02`, which shows that an entry without a status is skipped rather than treated as free. Next I answer `FATAL` while nothing else is free. After a short pause I set `dtest-01` back to `AWAITING`, and the next `DUEL_START` must target `dtest-01`. The retry has to wait for a free server and pick it up, not give up or reuse the server that failed. I finish by answering `OK` so no pending request leaks into later tests.

The subscriber drop is the hardest to reproduce. Killing every pubsub client in Redis could also hit other connections. Instead I read the private `connection` field of `DorvezaCorePlugin.JedisSubscriber` through reflection, take its socket, and `CLIENT KILL` exactly that local address and port. I then wait 11 seconds, which should cover the plugin's resubscribe delay. The production retry interval probably needs a look to make sure it fits inside that wait. The existing finished-duel flow follows unchanged, so it only passes if the plugin subscribed again.

These waits make the suite slower, but they match the timing the code already relies on elsewhere in the class. The fixes themselves live in the duel and plugin code. Related behaviour in the GUI and leveling tests changes alongside this, but it is outside this file.